The scan callback builds the scan-id 3 reader through a class whose name gives no hint of which hardware it serves. It also fills in that reader's GATT service and characteristic UUIDs through field names that no longer match the renamed card-transport layer. I want this path to name the actual reader model and to use the current field names, so the code compiles and reads clearly.

For scanId 3, the callback creates a VariantCardReader typed as BluetoothCardReader2. After construction it copies that class's SERVICE_UUID, WRITE_CHARACTERISTIC_UUID and READ_CHARACTERISTIC_UUID into the reader's serviceUuid, writeCharacteristicUuid and readCharacteristicUuid fields. The inline comment points out that the reader depends on these values for GATT access. The transport classes are being renamed across the board. IccCardWrapper and PiccCardAdapter now pass manager, device and deviceName to their super constructor, and use transmitApduWithTimeout, transmitControl and stateHolder. The old UUID field names therefore probably no longer exist on BluetoothCardReader2. I plan to rename the variant class to Acr1255uV2CardReader so the model is clear, and to rename the reader fields to activeServiceUuid, activeWriteUuid and activeNotifyUuid.

I am keeping the post-construction assignment pattern rather than moving the UUIDs into the constructor. Other call sites probably rely on that pattern, and changing it here would be a separate change. The field names are the only thing changing, so the read UUID still goes into the notify slot. The imports need updating. The other scanId branches stay as they are. A test should check that a scanId 3 result yields exactly one reader of the new type, with all three active UUIDs equal to that class's constants.